The local variable that holds the stand position arrow's horizontal draw coordinate is called positionCenterX. It actually holds the arrow's left edge, because half the arrow width has already been subtracted. The name misleads anyone who reads or changes the drawing code and should say what the value is.

When a stand is selected and the arrow bitmap exists, the code scales the stand rectangle's centre by the reference layer's canvas scale factor. It then subtracts half the arrow width for the x value and the full arrow height for the y value, and passes both to drawBitmap. The comment above the calculation already describes these results as "left" and "top". The y variable is named positionTopY, which fits, but the x variable is named positionCenterX. That name suggests the centre, when the value is really the left edge handed to drawBitmap.

I'll rename it to positionLeftX so it pairs with positionTopY and matches the comment. The variable is local, so only its declaration and the drawBitmap call change, and the arithmetic stays exactly the same. Behaviour doesn't change, so there is nothing new to test. At most, an existing rendering check should still place a 40x60 arrow at left 30 and top -35 for centre (100, 50) at scale 0.5.